The battery-gated firmware transfer does not hold together. The step meant to run after the first pass is tied to a different request type and uses untyped request handles. When the slot check reports that the gold slot needs fixing, a second transfer aimed at the gold slot must follow the first. Otherwise the caller's progress request must complete once the first pass ends.

Today `TransferFirmwareGoldSlotLambda` takes a star-projected `BigfootRequestWithValueAndProgress<*, *>` and an outer `TransferFirmwareReadyRequest`. It reads the flag through `isGoldSlotFixNeeded.element` and sends everything to `outer.request`. `TransferFirmwareBatteryRequest` is where the slot check runs, where the flag is set (`isGoldSlotFixNeeded.element = !isOk`) and where `kickOffTransfer` starts. Yet it passes a `TransferFirmwareCallback` into `createFirmwareTransferResponse` and keeps its own fields private. Its `progressRequest` also has no type arguments. In `CoreRFBigfoot`, both `createFirmwareTransferResponse` and `kickOffTransfer` are private, so neither request class can call them.

I will point the lambda at `TransferFirmwareBatteryRequest` and have the battery request hand the lambda to `createFirmwareTransferResponse` as its completion step. To make that work, I will expose `bigfoot`, `progressRequest`, `highSpeedTransfer` and the flag as internal. The flag also becomes a plain `var Boolean` in place of a `Ref.BooleanRef`. It stays a property of the request, so reading `outer.isGoldSlotFixNeeded` inside `invoke` still sees the value that `result` sets before the transfer starts. The progress callback reads the same property.

I will type both request handles as `BigfootRequestWithValueAndProgress<Boolean, ByteArray, Unit>` to match `kickOffTransfer`. I will apply the same typing to `TransferFirmwareToSlotBatteryRequest`, and `readyRequest` becomes `BigfootRequest<*>` in both battery requests. The two `CoreRFBigfoot` functions become internal.

A test should check both outcomes. With the flag true, `kickOffTransfer` runs again with `progressRequest` and the trailing `true`, and the progress callback doubles the section value. With the flag false, `onComplete(Unit)` fires exactly once.